The @TargetApi annotations across the help library use bare numbers such as 14, 11 and 16. A reader has to remember which Android release each number means. These should name the release the code relies on, so the minimum API is clear at a glance, and the style should be consistent in every file.

In UpEnabledActivity, onCreate carries @TargetApi(14), a raw level. Elsewhere the same habit shows up as @TargetApi(value = 11) and similar forms. The number is correct, but it doesn't say which platform release the code depends on, and reviewers have to translate it. Build.VERSION_CODES already provides named constants with the same integer values, and RtlUtil already compares against Build.VERSION_CODES.JELLY_BEAN_MR1 at runtime. Using those constants keeps the annotation's meaning unchanged and makes it self-describing. Level 14 maps to ICE_CREAM_SANDWICH.

For this file, UpEnabledActivity needs an import of android.os.Build, since it doesn't have one yet. The annotation becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). The same mapping goes into the other files: 5→ECLAIR, 8→FROYO, 11→HONEYCOMB, 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 21→LOLLIPOP. The Build import is added wherever it's missing. Behaviour and lint results should stay identical, so a clean build with lint passing is the check that matters.